The history map view accumulates drawings. Each time JavaScript sends a new track, the earlier polyline and markers stay on screen, and the highlight marker stays stuck at the first track's start point. When the view is removed, the underlying map is never paused or destroyed. A new track should fully replace the old one, and a dropped view should release its map.

Today, when a track arrives, the history manager clears only `markersCoords`. It then adds a new polyline and new markers on top of whatever is already on `googleMap`. `highlightedPoint` is created only when it is null, so after the first track it is reused and its position never moves to the new track's first marker point. The old comment says this outright. The manager also has no `onDropViewInstance`, so the `MapView` it resumed in `createViewInstance` keeps running after React Native discards it.

When a new track is received, I'll call `googleMap.clear()` and reset `highlightedPoint` to null. That removes the old polyline, the markers and the highlight together, and the existing null check then builds a fresh highlight at the new first point. Removing each shape by hand would mean tracking them all, while `clear()` is simpler. I'll override `onDropViewInstance` to call `onPause` and then `onDestroy`, matching the other map managers. The history test should check that a second track leaves exactly one polyline with the new points, and that markers sit at the new coordinates. It should also check that after a drop, no shapes remain.